In the new-address screen, picking an address when the activity has no address object yet does nothing visible. The form keeps its old text and the pick is lost. Selecting an address should fill the form in every case, with or without an existing address being edited.

Right now `setSelectAddress` copies the fields of the incoming `AddressEntity` into `address` only when `address` is non-null. It then calls `fillForm()` regardless. When `address` is null, `fillForm()` just re-reads its baselines from the current text, so the selected address never reaches the screen. The fix is to give `address` a value in the null case. I won't assign the event's entity directly, because the method's rule is that the incoming object is copied, not substituted. The event object may be held or reused elsewhere, and sharing it would couple their state.

I'll make a deep copy via a Gson round-trip to `AddressEntity`. That keeps every field, including ones the manual setter list doesn't cover, and it doesn't depend on a copy constructor. The non-null path stays exactly as it is. A test should check two things: with `address` null, an event fills the form from the selected entity, and a later change to the event's entity leaves `address` unchanged.